Row clicks in FilterViewHolder go through a shared click dispatcher that picks a handler by a magic integer code, 29 here. That makes the click path hard to follow and fragile. A row click should simply report the view and the row's adapter position to the filter adapter's item-click callback.

Right now the constructor attaches a `ClickHandler` built from the `FilterAdapter`, the code 29 and the holder itself. What a click actually does depends on how that shared class interprets 29. I would rather the holder say it directly. A lambda on the root view that calls `filterAdapter.onItemClick` with the view and `getBindingAdapterPosition()` expresses the intent without a lookup table. It also lets the `adapter.ClickHandler` import go. Other holders get the same treatment, so the dispatcher can probably be retired once nothing uses it.

The callback may be unset, so the lambda checks `onItemClick` for null before invoking. The position is read at click time, not captured when the holder is built, so recycled rows report their current position. It can be `NO_POSITION` while a row is detached or being removed, and that probably deserves a look. A test should click a bound row and verify that the callback gets that row's view and position, and that clicking with no callback set does nothing.